The special-topic screen and the block help screen each build their own topic list the same way. Each wires the adapter into the ListView and adds a click handler that opens the topic's detail page. Because the code is duplicated, the two screens can drift apart. I'd like one shared way to show a list of topics where tapping a topic opens it, so both screens behave identically.

In SpecialTopicActivity's setup, I find the ListView, construct a TopicListAdapter over the topics list and set it. Then I attach an anonymous AdapterView.OnItemClickListener. When position is below topics.size(), it calls TopicDetailActivity.startByTopicId with the item's id run through StringUtils.toInt. BlockHelpActivity has the same block almost word for word. The only difference is which activity it passes as context. The adapter already belongs to this list, so I'm moving that wiring into a static factory on TopicListAdapter. It takes the Activity, the ListView and the topics list, sets the adapter, installs the click listener, and returns the adapter. I'm keeping the listener outside the adapter's rows so item clicks still go through the ListView.

The bound check must stay. It guards against a position past the data, which can probably happen from header or footer rows or a stale list. Since the listener captures the same topics list the activity keeps updating, later changes to that list are still picked up. The activity still needs the returned adapter for notifyDataSetChanged. SpecialTopicActivity still registers its own scroll listener on the same ListView, so I keep a local reference to it. The AdapterView and TopicDetailActivity imports become unused in both activities. A test should check that a tap within range opens detail with the right id, and that a tap past the end does nothing.